The ad-space code in the settings fragment calls the analytics library through single-letter classes and methods such as a.c, a.h and a(). Nobody can tell what it sends or what the callback does. It should use the library's named sensor API, so the behaviour is readable and maintainable.

Today, when there is a non-empty space id, AdFragment builds an a.c object from the context, an empty string and the sid. If param is non-null, it calls a("", param) on it. It then builds an a.h loader and hands it an AdListener, which keeps the loader so the callback can act on it. In the listener only the no-argument a() does anything, and what it does is call a() on the loader. Nothing in these names says what is going on. The library offers readable equivalents: SensorBeaconer with sendEvent, SensorTracker with setListener and syncCookies, and SensorPvListener with onStart, onFinish and onError taking a SensorError. I map each call across one for one rather than restructuring, so the behaviour stays the same: the event is sent only when param is present, and the cookie sync runs on finish.

AdListener has to change with this file, because its constructor type and overrides follow the new classes. The comment about the listener keeping the loader now says it keeps the tracker for the cookie sync. AppBoostLogger uses the same beaconer under its old name, so I probably need to update it too, and I should look for other callers. A test should check three things: nothing is created when the sid is null or empty, sendEvent runs only when param is non-null, and onFinish triggers syncCookies.